The request code of the default REST connection is harder to read than it should be. The step that turns a response body into text, using the media type's charset and falling back to UTF-8, is written out in full twice: once for plain string results and once for error messages. The async completion callback returns early and has long builder chains. I want this tidied so each path reads at a glance. Behaviour must stay exactly as it is: the same results, attributes, media types, error types and error message text.

Right now `request` sends the built request and handles the outcome in a `whenComplete` callback. A transport failure completes the future exceptionally through `toRequestError` and returns early. Otherwise the callback looks up `RestConnectError.getErrorByCode` for the status code. A match goes to `handleResponseError`. No match completes the future with a `Result` that carries the entity stream, `toAttributes(response)` and the media type from `getMediaType`. `requestAsString` chains onto that result and decodes the stream with `RestConnectUtils.consumeStringAndClose`, using the media type's charset or UTF-8. `handleResponseError` repeats that same decode call, first wrapping the stream with `streamingHelper.resolveCursorProvider` when a helper is present.

Nothing is broken. The issue is the duplicated decode, with its charset fallback and `.getValue()`, written in two places. If one copy changes, the two paths can drift and start decoding bodies differently. I'll pull it into one small private static helper, `toText(Object content, MediaType mediaType)`. It takes `Object` because the error path may pass a cursor provider instead of a raw `InputStream`. Both call sites then shrink to one line. I'm not moving the charset default into `RestConnectUtils` itself, because other callers of that utility may rely on its current signature, and that would need a look first.

For the callback, I'll replace the early return with an if / else-if / else chain. To do that, the error lookup moves above the branches. It has to stay guarded, though. When `failure` is set, `response` is probably null, so the lookup runs only when `failure` is null and yields null otherwise. That keeps the old order of checks: the failure first, then the error status, then success.

In `requestAsString`, I'll read the attributes with `get()` instead of `orElse(null)`. That is only sound because the `Result` it receives always comes from the success branch of `request`, which always sets attributes from `toAttributes(response)`. The code already calls `getMediaType().get()` on the same result for the same reason. If some future path built that result without attributes, this would throw rather than pass null, and I'm accepting that. Everything else stays as it is: the `ModuleException` message format "Request failed with status %d (%s): %s" with the `RestConnectError` and null cause, the null check on `streamingHelper`, and the UTF-8 fallback. I'll also shorten the class Javadoc and the `handleResponseError` Javadoc to match, without changing what they promise.

Nothing outside this class has to change for the refactor, since no signature changes. `handleResponseError` stays protected with the same parameters, so subclasses that override it are unaffected. The test class is being trimmed alongside this. Its provider helper no longer takes validation settings, and the test reply helper is reworded. Those edits just need to keep compiling against the unchanged connection API.

The tests should pin down the behaviour that must not move. A string request should decode using the charset in the response Content-Type, and use UTF-8 when no charset is given. The string result must still carry the attributes and media type. A status of 400 or more must fail with a `ModuleException` whose error is the matching `RestConnectError`, and whose message holds the status, the reason phrase and the decoded body. A transport-level failure must still surface through `toRequestError` and must not reach the status lookup. A success status must deliver the raw stream and its attributes.